The export mail file dialog identifies formats with bare numbers: 0 for Netscape, 1 for Eudora, and -1 when the stored format name is not recognised. The meaning lives only in comments and in the convention shared with the format lookup code, so the two can drift apart unnoticed. The dialog should name the formats the same way the rest of the mail file code does, with no change in behaviour.

Right now `ExportMailFileDialog` switches on `fileFormat` using `case 0` and `case 1`, with comments saying which is Netscape and which is Eudora. `itemStateChanged` assigns the same literals, and the export path treats a return of -1 from `MailFileFormat.getFormatForName` as an unrecognised format and bails out. Every one of these numbers has to match whatever `MailFileFormat` uses internally. If its numbering ever changes, the dialog will check the wrong box or save the wrong name, and nothing will flag it. I want the dialog to refer to `MailFileFormat.NETSCAPE`, `MailFileFormat.EUDORA` and `MailFileFormat.INVALID`, which gives both sides one source of truth.

These need to be compile-time `int` constants (static final) so they still work as `switch` labels. An enum would mean touching `getNameForFormat`, `getExtensionFor` and the stored property handling, which is more than this cleanup needs. The `MailFileFormat` class has to declare the constants, probably replacing literals it uses itself, and I should look for other callers that still compare against 0, 1 or -1. A test should pin down that the constants round-trip through `getNameForFormat` and `getFormatForName`, and that an unknown name yields `INVALID`.